Profile cards on the start-up profile selection screen ignore each profile's chosen theme. They always render as if no profile had one, and the manage-profiles screen does the same. The cards should reflect each profile's own theme, so users can recognise their profile at a glance.

Right now `ProfileSelectionContent` calls `ProfileCards` with the profiles, the select and add callbacks, and the index of the active profile as first focus. `ProfileCards` then hands `ProfileGridContent` a hard-coded `emptyMap<Int, AppTheme>()` for themes. So no card can ever show a theme, whichever screen draws it. The view model's theme observer also keys off `selectedProfileIdFlow`, not the profile list, so there is no per-profile theme map to read.

I'll give `ProfileCards` a `themes: Map<Int, ThemeSelection>` parameter that defaults to empty. It will map each selection to its theme and drop profiles whose selection has no theme. Both callers will pass `viewModel.profileThemes.collectAsState().value`. The observer has to watch `profilesFlow`, so the map stays in step as profiles are added or edited. A test should check that a profile's card picks up its theme on the selection screen. It should also check that profiles without a theme still render the default card.